The temperature helpers in BatteryUtils go by short, inconsistent names: convertTemp, formatTemp and getTempUnit. Other screens have their own cryptic calls, such as isBleEnabled, SpanUtils' one-letter methods and an unclear h_2 utility. The temperature history fragment calls the old temperature names. We want these calls to read clearly, with full words that say what each helper does, and with the same names used on every screen. The chart's behaviour must not change: the same tick values, the same formatted points and the same unit label. Only the names should differ, so the code is easier to follow and maintain.

TempFragment uses BatteryUtils in three places. In initView it builds eight y ticks, from i * 20 - 40 for i from 0 to 7, and passes each through convertTemp. When it builds the four series it turns each HistoryBean temperature into a string with formatTemp. The -1001 marker is the exception: it stays raw, so the chart still treats it as a gap. In setupChart it reads getTempUnit twice, once for the axis unit and once for the popup value unit.

BatteryUtils is getting clearer names across the project. convertTemp becomes convertTemperature, formatTemp becomes formatTemperatureValue, and getTempUnit becomes getTemperatureUnit. The other fragments move at the same time, for example isBleEnabled to isBluetoothEnabled and the temperature text in BatteryFragment and BatteryMuchFragment to formatTemperatureValue. If any caller is left behind, the build breaks. So this fragment has to switch to the new names. I could leave the old short names in place as thin aliases, but that would keep two vocabularies alive, which is exactly what we are trying to get rid of. I would rather update every call site directly.

This is purely a rename, so I keep everything else as it is. The -1001 check stays ahead of the formatter, and the four nearly identical series loops stay as they are, duplication and all. The comment that the unit is re-read on every setup while the ticks are fixed in initView still holds. I am not fixing that inconsistency here. I also need to check that the renamed BatteryUtils methods keep the same signatures: convertTemperature should take and return an int, and formatTemperatureValue should take an int temperature and return a String. Otherwise the yTicks assignment and the series arrays will not compile, or will change their output.

For tests, I would pin down the outputs that must not move. First, the eight y ticks should match the old conversion in both the Celsius and Fahrenheit settings. Second, a series containing -1001 should keep the literal "-1001" while the other entries are formatted. Third, setUnit and setPopValueUnit should receive the same unit string the old getter returned. After that, a project-wide search for the old names should come back empty.